The permission request-code constants in several activities are misnamed. The location-picking screens call theirs "write external location", and the start screen calls its code "write external storage" although it asks for phone permissions. The names should say what each code requests, so readers aren't misled about which permission is involved.

In CountySelectNewActivity, checkPerm asks only for ACCESS_FINE_LOCATION. It passes the request code through WRITE_EXTERNAL_LOCATION, in both the @AfterPermissionGranted annotation and the EasyPermissions.requestPermissions call. That name mixes a storage permission term with location, and it is easy to misread as a request for external storage. AreaActivity and PCAChoiceActivity have the same constant for the same location request. StartActivity's WRITE_EXTERNAL_STORAGE guards READ_PHONE_STATE and CALL_PHONE, which is worse.

I'll rename each constant to REQUEST_LOCATION_PERMISSION, or REQUEST_PHONE_PERMISSIONS in StartActivity. The value stays 100 everywhere, so the request/callback matching done by EasyPermissions does not change. The annotation and the request call have to change together, or the code won't compile once the old name is gone. The constants are public static, so I still need to search for any external references to the old names. Behaviour is unchanged. A test would only confirm that granting location still triggers getLocationCity.